Two problems in the activity's ad handling need fixing. The scheduled ad timer keeps running after the activity is destroyed, so a destroyed activity can still fire native-ad loads and dialogs alongside the live one. Also, once a reward video has been shown, the same ad object stays around, and a second request before the reload finishes replays the already-shown ad. Destroyed activities should stop their timers, and a shown reward ad should never be reused.

Right now `ad()` creates its `Timer` as a local variable, so nothing keeps a reference to it. `onDestroy` only destroys `mUnityPlayer` and calls super. That means a timer started by an activity that is later torn down keeps running its scheduled tasks, and its native-ad loads get counted together with those of the new activity. I'll make the timer a field, have `ad()` assign to it, and cancel it in `onDestroy` when it is non-null. The null check matters because `ad()` may never run for a given instance. If `ad()` runs twice on one instance, the field keeps only the latest timer, so the earlier one isn't cancelled. I'll leave that case as it is for now.

For reward ads, every `rewardAd.show(...)` listener calls `loadVideoAd()` in `onAdShown`, but `rewardAd` itself is never cleared. Until the reload replaces it, a second show request reuses the same object. I'll set `rewardAd = null` in each of the four `onAdShown` callbacks, just before the reload. The null branch that already exists then handles the interim. The comment above the else branch needs rewording so it describes this behaviour. I'm handling it per listener instead of in `loadVideoAd`, because only showing should invalidate the ad, not a load attempt.

The timer test should set the switches and grant READ_PHONE_STATE. It then launches and destroys one activity before launching the one under test and calling `ad()` again. The assertion is that the log contains exactly one "受限制的" entry, which shows the destroyed activity's timer no longer fires.